The way a waypoint list exposes its waypoints is moving from property-style access to an explicit accessor call, and section midpoints and normals are moving the same way. Code that still uses the old property form no longer builds, including the drone plan group's helpers for iterating, folding, filtering and searching over every waypoint in every plan. Those helpers need to build again against the new accessor while behaving exactly as they do today.

Right now `DronePlanGroup` reads `plan.waypoints.waypoints` in four places. `forEachWaypoint` and `forEachWaypointFiltered` flatten every plan's waypoints and pass them to the consumer, the second after a `Predicate` filter. The fold-style helper threads `result` through a `BiFunction` for each waypoint. The sequence-based lookup walks each plan with a `getNext` flag, yields the first waypoint of the requested `waypointType` once the flag is set, and then stops. Once the list type only offers `getWaypoints()`, each of these call sites has to move to that call. Related callers also need the same treatment, such as `MissionFractionalUtil` for `getWaypoints()` and `Polygon` for `getMidPoint()` and `getNormal()`. Other call sites probably still need a look.

I could keep a property alias on the list type so nothing here has to change. I would rather have a single way to reach the waypoints, so I'm switching the callers. It is a purely mechanical swap. The iteration order, the filtering, the fold accumulation and the early `return@sequence` all stay as they are. If `getWaypoints()` happens to return a copy, that is harmless here, because these helpers only read. A test should check that each helper visits waypoints in plan order across several plans, including an empty plan. It should also check that the filtered variant skips non-matching waypoints, and that the lookup still returns the same waypoint as before, or null when nothing matches.